The Scripts screen crashes when settings are closed with the check-interval field left empty, because the interval can't be parsed. An empty field should fall back to a default interval instead of crashing. Mods whose files aren't served should not leave a folder behind, so the next list fetches them again.

Right now closeSettings parses editText1 with Integer.parseInt and multiplies by 60000 with no guard. An empty string throws NumberFormatException, and the activity dies before interval.txt is written. I'll start milli at 3600000 and only replace it if parsing succeeds. I'd rather have a silent fallback than a validation dialog, because the value is advisory and a one-hour default is reasonable. I'll leave the rest of the method alone, so the write still depends on the backgroundCheckInterval preference.

The existing test for the interval round-trips already turns that preference on. I'll extend it to clear the field, call closeSettings(null), and check that Mods/interval.txt contains "3600000". In the blocklauncher-import test, I also want to check that Mods/0.14.x/Broken doesn't exist after the list loads. A mod whose files fail to download shouldn't leave a folder behind, because that folder would stop it from being fetched again next time.